The Kotlin call sites still use Java-style accessors: `DrawableCache.getWhitePanelNoRoundDrawable()` and `getWindowInsetsOwner()`. In DiyMyPaintsActivity and in the popups that set the white no-round panel background, these should read as Kotlin property access, so the code stays consistent and idiomatic.

In DiyMyPaintsActivity the `vBg` background is set by calling `DrawableCache.getWhitePanelNoRoundDrawable()`. The insets observer is registered through `getWindowInsetsOwner().insetsLiveData`. Both are getter calls written out in Java style. ModelDiyDressUpPopup and PublishCreationPopup use the same getter for their `vBg` backgrounds. Kotlin maps these getters to properties, so I can switch to `DrawableCache.whitePanelNoRoundDrawable` and `windowInsetsOwner` without changing behaviour. I am not introducing a new API, only reading the existing one idiomatically. If `DrawableCache` is itself being turned into a Kotlin object with a `val`, the property form becomes required rather than optional. That probably needs a look.

I'll update every call site of this getter in the same pass, including both popups. The binding classes are also being renamed, for example `divider` to `vBg` and `viewPager` to `vpContent`. That means `binding.vBg` keeps resolving here, but other usages of the old field names need checking. A test or build should pin down that `vBg` still gets the white panel drawable and that the observer is still attached with `WindowInsetsListener(this, 4)`.